The shared show helper in PlayerAnimationManager names its cached animation as if it were only for the bottom bar. The helper serves any view and animation key, so the name misleads readers. The name should match this general purpose, and behaviour must not change.

The private show method takes a context, a view, an animation key and an animation resource id. It looks up mAnimations by the key. If nothing is cached, it loads the resource with AnimationUtils.loadAnimation and stores it under that key. It then starts the animation on the view and sets the view VISIBLE at once. The doc comment says the cached Animation is shared by every view passed with the same key. Even so, the local variable is called bottomBarAppear, which suggests it only covers the bottom bar.

I am renaming the local to appear and nothing else. A rename is the smallest fix, and the lookup, load-on-miss, caching and immediate visibility stay exactly as they are. Other call sites and files that are changing alongside this probably need a check for leftover bottom-bar naming, but this method needs only the rename. Behaviour does not change, so the existing behaviour tests are enough.